The navigator tree's node classes use opaque, meaningless method names such as axC, axz, wj, BM, axD, ayj, PM and atE. Reading or extending FolderNode and its relatives means guessing what each call does: is it the parent, the children, or a folder check? We want these members to carry descriptive names that state their purpose, consistently across the node hierarchy and its callers, with no change in behaviour.

FolderNode overrides the NavigatorNode contract. Its members do the following today. One returns the live values view of cachedNodes. One returns a sorted, unmodifiable list built from visibleNodes. One reports whether visibleNodes is non-empty. One is always true for folder-likeness. One defers the "may take new items" question to the parent. FolderNode also filters cached entries by comparing the parent resource's id with each entry's parent id, and its equals and hashCode are keyed on the parent plus the class. All of this logic stays as it is. Only the names are unclear, so I rename them to what they do: getParent, getChildren, hasChildren, isFolder, acceptsNewItems, getAllNodes, and on the resource side getId and getParentId.

Because these are overrides, renaming only FolderNode would break the @Override contract. So I have to rename the abstract declarations in NavigatorNode in the same step, along with the overrides in AbstractResourceNode and PlaceholderNode and the call sites in NavigatorContentProvider. The same goes for PM to rebuild, and axB to isOwn. The resource-level accessors, atE and avu on whatever awD() returns, have to be renamed where they are declared too. The comments that quote old names, such as the one in PlaceholderNode, need updating. Names like awD, ed and ayp stay unclear for now. A test should pin down that equality and hashing of FolderNode still depend only on the parent and the class, that getChildren still returns an unmodifiable list, and that the cached-node filtering still matches entries by parent id.